When a user saves a note for future use on an invoice, it is kept for the company. The next new invoice still opens without it. The saved default note (and likewise terms) should be pre-filled on new documents, so users need not re-add it every time.

When the company's details load, `loadCompanyDetailsDependents` collects banks and signatures, selects the company's default one of each, and fills the TDS and TCS lists. Notes and terms are never collected there, so the default that the save-for-future flow stores on the backend is never picked for a new document. The test already checks that the note appears in `custom_notes` from `get_company_details`. It stops there, which is why the gap went unnoticed.

I'll reuse the same `collectAndSetDefault` pattern for `getNotesUseCase` and `getTermsUseCase`. Each fills `notesList`/`termsList` and routes the default through the existing `handleNotesSelected`/`handleTermsSelected` handlers, rather than writing selection state directly, so the document state stays consistent. I'll also update the KDoc to match. The test gets extended: after saving, it removes the `NavHostFragment` so the screen's view model is dropped, reopens an invoice, and waits for "Thank you for your business" to appear. That shows a fresh document starts with the default.